The test driver can open screens one after another, but it cannot press back. Tests therefore cannot check what a user sees on returning to the screen a later one was opened from. The driver should support going back and hand over the returning screen, resumed and ready to check.

Right now `start` builds an activity with Robolectric, calls `setup()`, and overwrites `controller`. Whatever was in front before is dropped, so there is no record of what sits underneath. A test that opens a detail screen and wants to check the list it came from cannot do it. Restarting the earlier screen with `start` would give a fresh instance and not the one returning to the front. I'll keep a deque of earlier controllers. `start` pushes the current one when there is one. A new `back()` calls `onBackPressed()` on `current()`, pops the previous controller, and runs `pause().resume()` on it so its resume path fires. It then settles briefly and returns the activity.

Edge cases: calling `back()` with nothing underneath makes `pop` throw. That failure is loud in a test, which I accept. Screens opened some other way, for example through `followNext`, probably don't go through `start`, so they are never pushed. That needs a look. A test should start two screens, go back, and assert that the returned activity is the first instance and that it has been resumed.